The media scanner's background work is written against reactive types and methods with unclear short names, such as g_2, h_2, i_2, a.b.d.d, and calls like .b(...), .a(...) and K_(). Nobody can tell from reading it which thread the work runs on, which callback gets results, or when a stream completes. That makes the rescan and incremental-scan paths hard to review or fix. I want this code to use the ordinary, documented RxJava 2 API names, with no change in what the scans do, in which order, or on which threads.

Today the class runs two zipped pipelines. The rescan path zips observeSongs with observeCleanup, throws away the cleanup Boolean, and hands only the song list on to onRescanResult, with failures going to onScanError. The incremental path zips observeSongs with observeFolderPaths, combines them through registerNewFiles, and delivers the result to onSongsLoaded or onIncrementalError. Each source is built by a create call on g_2 with an i_2 lambda. The emit helpers take an h_2 emitter, check b(), call a(value) and then K_(). Every chain ends with .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and a two-argument .a(...) with a.b.d.d callbacks.

The logic is fine. The problem is that the names hide what it means. I have to infer the mapping from how the names are used. g_2 is Observable, g_2.a with three arguments is zip, and g_2.a with one lambda is create. h_2 is ObservableEmitter, i_2 is ObservableOnSubscribe, and a.b.d.d is Consumer. On the emitter, b() is the disposed check that guards emission, a(x) is onNext and K_() is onComplete. The scheduler pair is most likely Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, since the callbacks touch listeners. The sibling LibraryItemActions code supports this mapping: there, emitter.a(e) with an exception is plainly onError.

I am doing a direct, one-for-one rename rather than reshaping the pipelines. I considered folding the three near-identical emit helpers into a generic fromCallable-style helper, and replacing the explicit isDisposed guard with Observable.fromCallable. Both would quietly change behaviour. fromCallable handles disposal and errors differently from a hand-written create, and a rename is far easier to verify as equivalent. So create stays create, zip stays zip, and the combiner lambdas and callback targets stay as they are.

Some edge cases need care. The comment says the MediaStore song list is null when context is null. RxJava 2 does not accept null in onNext, so whether a null list can actually reach emitSongs still needs a look against the guard above the rescan zip. I am not changing that behaviour here. cleanupMissingSongs runs its database deletion whether or not the emitter is disposed, and only the emission is guarded. emitFilePaths catches and logs any exception during the directory walk, then still emits whatever paths it has. Both stay as they are. Because zip waits for both sources, the rescan result still only arrives after cleanup has finished.

Other files need the same treatment. LibraryItemActions, ArtistListPresenter and SettingsFragment use the same unclear names and will move at the same time. The EventBus calls there become register and unregister, and the subject becomes PublishSubject with debounce. In this class I only need to add imports for Observable, ObservableEmitter and ObservableOnSubscribe. The scheduler and Consumer types I write fully qualified, which keeps the import block short. I still need to check that the build pulls in rxjava2 and rxandroid, so that io.reactivex resolves.

Tests should pin down the following. A rescan delivers exactly the MediaStore list to onRescanResult on the main thread, and only after the cleanup source completes. An incremental scan passes the result of registerNewFiles to onSongsLoaded. An error in either source reaches onScanError or onIncrementalError respectively. An emitter that is already disposed emits nothing. Driving the scans with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins should make these checks deterministic.